When the parent recomposes CheckInScreen with a new onDismissRequest lambda but the same storeId, dismissing the check-in still calls the old callback. This can run stale parent logic. Dismissal should always use the most recent callback the caller passed, without changing when anything else is rebuilt.

Right now onDismiss is built inside remember(storeId), and its body captures onDismissRequest straight from the composable's parameters. The lambda is only rebuilt when storeId changes. So if the parent hands in a fresh onDismissRequest that captures new state while storeId stays the same, the remembered lambda keeps the first one and calls it on dismissal. Adding onDismissRequest as a second remember key would fix the staleness. But it would also rebuild onDismiss every time the parent passes a new lambda instance, which breaks the intent of the "Rebuilt only when storeId changes" comment and could make whatever consumes onDismiss recompose or restart.

Instead I wrap the callback with rememberUpdatedState and have the remembered lambda read latestOnDismissRequest.value when it runs. onDismiss keeps a stable identity per storeId but always forwards to the newest callback. No other file needs to change. A test should recompose with a different onDismissRequest and the same storeId, trigger dismiss, and check that only the new callback gets the CheckInResult. Ideally it also checks that onDismiss stays the same instance.